Posting feedback leaves the HTTP client's connections open after each request, so resources pile up when many items are sent. Also, when a post fails with an exception that carries no message, the reported error is empty. Connections should be released every time, and failures should always produce readable text.

Right now postFeedback builds a client, executes the POST and sets returnString to "success" only on a 200 status. It never shuts the client's connection manager down, so each call leaves its connection manager running. That is true on success, on a non-200 reply, and when execute throws. The fix is to wrap the execute and status check in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. The method already lets exceptions escape, so the finally still runs before they propagate. I use shutdown rather than just consuming the entity because this client is probably built per call and never reused.

In the worker loop the catch blocks store getMessage(), which can be null for some IOExceptions. The item then reports a failure with no explanation. I fall back to toString(), which at least gives the exception class.

A test should check two things. Shutdown must happen after a successful post and also after a thrown IOException. The stored exception text must be non-null when the exception has no message.